The use-case tests cover only replanning of a habit's occurrences. Nothing checks what happens when a habit is paused. An open-ended pause that starts tomorrow should cancel the open occurrences it covers and leave today's alone. A later replanning must also not bring the paused days back as fresh planned slots. Without a test, a change to the pause or planning logic could quietly put reminders back on days the user chose to skip. The setup for the water habit is also written inline in the one existing test, so a second scenario would have to copy all of it.

The existing test builds everything inline. It creates an `AppDatabaseProvider` over the app's files directory and inserts habit "h1" with a daily schedule at 08:00 and 20:00 in Europe/Moscow. It then builds `HabitUseCases` over a clock fixed at 07:00 Moscow time on `DAY`. With that setup, `regenerateOccurrences("h1", 2L, …)` writes six planned occurrences: two each for `DAY`, the next day and the day after. Running it a second time changes nothing. The test then reads those rows back through `getCompletionDao().getOccurrencesBetween` over a window from the day before `DAY` to five days after.

A pause test needs exactly the same habit, clock and window. Copying the setup would double a long block that already has to be kept in step with the `Habit` and `ScheduleEntity` constructors. So I move the provider and database into fields, and I pull the setup into a private helper that returns the ready `HabitUseCases`. A second helper reads the window. I use a helper rather than a `@Before` method because each test then states in its first line which fixture it runs on. The helper also hands back the object the test actually drives. The first test keeps its behaviour and its assertions. Its repeated read-back becomes a call to the read helper, so the idempotence check compares `stored` against a fresh read.

The new scenario first replans two days ahead, which gives the same six rows. It then calls `pauseHabit("h1", DAY.plusDays(1), null, " отпуск ", 2L, …)`. The pause starts tomorrow, has no end date, and has a reason padded with spaces. The expected statuses, in stored order, are two PLANNED for today followed by four CANCELLED for the next two days. This relies on the DAO returning rows ordered by date, the same ordering the first test already asserts. It also relies on the pause covering every slot from its start onward when the end is null. Today's 08:00 slot is still ahead of the 07:00 clock, so it is open. Keeping it planned shows that the pause is bounded by its start date and not by "now".

After the pause, I replan once more and check that the window still holds six rows. That is what shows the planner respects the pause. If regeneration ignored it, the paused days would come back as new planned rows and the count would grow. The count alone would not catch a replan that overwrote the cancelled rows back to planned in place. I should probably also look at how `regenerateOccurrences` merges existing rows, to judge whether asserting the statuses a second time is worth adding.

The padded reason is passed but not asserted. Whether it is trimmed or stored at all is not pinned here, and I leave that for a test that reads the pause record. The last argument, `2L`, mirrors the horizon passed to `regenerateOccurrences`. I should check its meaning in `pauseHabit` before relying on it in more scenarios.

The new test needs `Collectors` to map the statuses, so the import list must cover it. Both tests open the same database file path under the app's files directory. I assume each Robolectric test starts from a fresh files directory, and that is worth confirming if the tests begin to interfere.